The category record's fields have names that describe a different domain. `description` holds the category id, `imageUrl` holds the name, `startDate` holds a color, and so on. Each read or write has to be decoded by hand, which makes mismatches easy. The fields should be named for what they actually hold.

When the Splash sync parses each JSON category, it stores the values in QuizRecord fields whose names don't match the data. "cid" goes into description, "gid" into title, "name" into imageUrl, "type" into category, "image" into creatorId, "color_code" into startDate, "text_color_code" into endDate, and "seconds" into version. The DAO binds these fields to cat_id, group_id, color_code and the other columns by position. Home and CategoryList read them back under the same wrong names. The mapping works, but only because every site agrees on the same misleading labels. I could fix the naming with comments alone, but the DAO's doc comment already has to spell out the mapping, which shows comments aren't enough.

I'll rename the fields after their columns: catId, groupId, catName, catType, catImage, colorCode, textColorCode, catSeconds, catLevel, catVersion and accessTime. I'll update every reader and writer in the same step. Each JSON key must still reach the same column as before. The DAO bind positions stay fixed, so the stored data should not change. accessTime keeps its initial value of 1, and id, catVersion and accessTime stay package-private. A test should insert a parsed category and read it back, checking that every field matches its source key. Other users of the old names across the project still need a look.